The request-signing class no longer compiles: the helpers it calls for the app's version name and for the MD5 signature hash are not available to it. Every networked call passes through this class to get its version parameter and its sign value, so the app cannot build until those calls resolve. The version name and the signature hash should come from the app's shared utility code. The signature must stay a lower-case hex MD5 of the sorted parameter values, so the server keeps accepting requests. The comment describing the hashing should name the hash actually used.

RequestSort does two things with outside helpers. For every request type it reads the version name, via BaseUtil.getVersionName on the retrofit Utils context. That name goes in as a query suffix when the URI has a "?" and no "version", as a body parameter when it has no "?", and as a query parameter for the xUtils RequestParams branch. Then it sorts the collected keys, concatenates the non-empty values without separators, and hashes the result with Utils.md5. Those references probably do not resolve any more, which breaks the build of this file and therefore every signed call.

The project now has an AppUtils class with getVersionName(Context) and encrypt(String), a lower-case hex MD5 of the UTF-8 bytes. I point all three version lookups and the hash at it instead of reintroducing a separate BaseUtil or a local md5. That keeps version and digest logic in one place and avoids another copy of the hex formatting. AppUtils also has getAppVersion and getVersion, but they just delegate, so getVersionName is the clearest choice. The comment above the sort is updated to say AppUtils.encrypt (MD5), so it no longer points at the old helper.

Edge cases to watch: getVersionName returns an empty string when the package info or versionName is missing. encrypt wraps any failure in an IllegalStateException rather than returning null. I still need to check whether the old Utils.md5 produced the same casing and byte encoding. If it used upper-case hex or the platform charset, the signatures would change and the server would reject requests. A test should pin down that the example in the comment, {b:"2", a:"1", c:""}, signs to the lower-case MD5 hex of "12". It should also check that the version parameter added on each branch equals the package's versionName.